In ImprovePersonalInfoActivity, a couple of local names make the code harder to read than it should be. The boolean that tracks whether the work-class popup is open is called ciShow, and it is unclear what "ci" refers to. The Intent that opens LocationActivity is called localIntent, which says nothing useful. These names should clearly say what they hold, so that the popup toggle and the location request are easy to follow. The behavior must stay the same.

Today the work-class popup is toggled by a field named ciShow. On each call it is checked: if true, it is set to false and popWorkClass is dismissed. Otherwise it is set to true and the popup is shown as a drop-down under the tapped view. The onDismiss listener restores the window alpha to 1 and clears the flag, so a dismissal from outside lets the next tap open the popup again. The flag's meaning is only recoverable from that comment. I'll rename it to workClassShow to match popWorkClass, workClassList and workClassAdapter. I'll change every use: the declaration, the toggle branch, the check and clear inside onDismiss, and the comment that names it.

In the tv_service_area1 click case, localIntent becomes plain intent. That is the usual name, and the scope is a single braced case block, so nothing else can clash with it. startActivityForResult still passes request code 1. Both names are private or local, so nothing outside the class can depend on them. I still want to search the project for any reflective or string-based reference to ciShow, though that seems unlikely. Similar renames are going in across other activities at the same time, and they don't interact with this one. No test should change behavior. A quick check that the popup still opens, closes, and reopens after an outside dismissal covers it.